Each ad layout subclass (the image, cached-image and HTML ad views) keeps its own numbered copy of the creative it was built for: owner2, owner3, owner4. That copy is just the same view handed to the AdLayout constructor. These near-identical fields make the code harder to follow and tie helpers such as the web view client to one subclass's field name. All layouts should reach their creative through one shared reference.

Today ImageAd stores the constructor's view argument in a final owner4 field right after calling super(view, creative), and initImageView uses owner4.a.getContext() to build its ImageView. CachedImageAd and HtmlAdView do the same with owner2 and owner3. AdWebViewClient reaches the creative through owner.owner3. Since the same view already goes to the AdLayout constructor, I take it that AdLayout exposes it as owner. The web view client's new owner.owner lookups depend on that too, but I still need to confirm the field's name and that it is visible to these subclasses. I'll remove the per-class copies and use the inherited field rather than keep a private copy with a better name, which would only move the duplication around.

Order matters in the constructors. initImageView and loadCachedImage run from the constructor right after super returns, so the inherited field must already be assigned inside AdLayout's constructor. Otherwise these calls hit null where the old local copy was already set. HtmlAdView's MobclixCreative.b(owner, 100) call and the click-tracking and listener loops in AdWebViewClient have to switch too. A test should build each layout and check that its child view is created with the creative's context, and that taps on mobclix:// and ordinary URLs still reach the creative's listeners.